The typing screen returns a result that begins with a stray space when the alias label is empty, so only the typed text should come back in that case. Stopping voice polling also leaves the timer's background thread running, and it needs to actually stop.

In ActivityTyping the OK button builds EXTRA_TEXT as the alias label's text, a space, then the typed text. When textAlias is empty, the result starts with a leading space that the caller receives as part of the message. I check whether the alias is empty. If it is, I return the typed text alone. Otherwise I keep the current "alias typed" form so "fix" and "this" still give "fix this". I prefer this over trimming the whole string, because trimming would also strip whitespace the user typed on purpose.

stopTimerVoice calls timerVoice?.purge(). That only removes cancelled tasks from the queue and leaves the Timer thread alive, and the reference is then nulled, so the thread leaks. cancel() ends the timer. The same fix probably belongs in the matching stop methods of the main activity. Tests should cover both an empty and a non-empty alias, and should check that the old timer stops once the voice timer is stopped.